Long values in shared preferences are written through an oddly named second writer, putLong2, while they are read back with PrefsUtils.getLong. Every long write (selected baby ids, banner and consent timestamps, fetal-move timers, the XhXn birthday) should go through the ordinary long writer, so the write and read paths match and there is one obvious API.

Today VaccineMainActivity stores "vaccine_baby_id" with PrefsUtils.putLong2 in three places: the matching baby in the list, the fallback to the first baby, and onBabySelected. The same writer is used for "BABY_CART_ID", "START_UP_BANNER", "LOGIN_FIRST_TIME", the fetal click times and "xhxn_baby_bith". At least ClubMainFragment reads its key back with getLong. It is unclear why a second long writer exists. Whether it stores under the same key and type as putLong still needs a look, because any difference could show up as a wrong value or a type mismatch on read.

I switch every caller to putLong and keep the keys and values as they are. Keeping putLong2 as an alias would leave the confusion in place. The Robolectric tests that seed prefs (FetalMoveTest, AddGrowthRecordActivityTest, BabyChangeActivityTest, GrowthRecordListFragmentTest, XhXnOrderTest) must change too, so they seed through the same path the app uses. PrefsUtils itself probably changes once no caller is left. A test should check that a value written with putLong reads back equal through getLong, for example that a chosen baby id is restored on the next launch.